When the join-group-chat contact screen opens without a "type" extra, or with no intent at all, it sends the literal text "null" as the type parameter. The server gets a bogus value. A missing type should be sent as an empty string.

In `ContactUsNewFragment.onViewCreated`, `type` is set from `intent?.getStringExtra("type").toString()`. Calling `toString()` on a nullable String returns "null" when the value is null. So whether the extra is absent or the intent itself is null, the fragment ends up holding the four-character text "null", and that text goes out as the request's type parameter. The existing comment already admits this. The fix is to coalesce with the Elvis operator, `?: ""`, so both null cases collapse to an empty string. I'll rewrite the comment to say that.

I'm not making `type` nullable and skipping the parameter. That would change the request shape, and any code downstream that expects a non-null String would need checking.

A test should open the fragment without the extra and assert the outgoing request carries an empty type, not "null". A second case should confirm that a real value still passes through unchanged.